Several lookups in the pre-stage job result manager build their named-query parameter maps as maps of String to Integer (the job id, or a result row id) before handing them to the entity manager wrapper. That typing probably no longer fits what the wrapper's named-query call accepts, so the code fails to compile against it. A similar call in the service request manager has the same issue. These result lookups need to build and run again with the wrapper as it is. The parameters passed and the rows returned for a given job must not change.

Each of the five lookup methods here works the same way. It wraps the entity manager in an EntityManagerWrapper, fills a HashMap<String, Integer> with one entry, and passes that map to qm.executeNamedQuery. The entry is "jobIdParameter" mapped to new Integer(jobId) in four methods, and "preStageJobResultIdParameter" mapped to new Integer(rowId) in the interface role assignment lookup. The results are then cast to the matching entity list type. The trouble is probably Java generics invariance. If executeNamedQuery declares its parameter map with Object values, a HashMap<String, Integer> is not a subtype of that map, and the call is rejected even though every value is an Integer.

One option is to loosen the wrapper's signature to a wildcard such as ? extends Object. That means changing a shared helper whose other callers and internals I would still need to check. A cast at each call site would work but reads poorly. The simplest and most local fix is to declare the map at each call site with Object as its value type. The values put into it stay new Integer(...), so the query receives exactly the same bound values as before and the result casts are unaffected. ServiceRequestManagerBean builds its deployment-result parameters the same way, so it gets the same treatment. I should also search for other callers that still declare Integer-valued maps.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that each of these lookups, given a known job id or row id, still binds the parameter name correctly and returns the same entities as before. That shows the wider map type has not changed what reaches the query.